In TransaccionFtoComp, resource cleanup is repetitive and easy to get wrong. The two methods that compute the next sequence number call manager.cerrarComandos() separately in each branch after reading the count. Several insert and update methods close their PreparedStatement right after execute(), even though that statement is also closed later in a finally block or by the manager. Cleanup should happen once, in one obvious place, with no change in behaviour, so future edits don't leak commands or close a statement twice.

In the two sequence methods, the code runs a query through manager.consultar, takes the first row and its first column as count, and then branches. It returns 1 when count is null and otherwise returns the parsed value plus one, calling manager.cerrarComandos() in both branches. Once count is taken out of the row, the result set is no longer needed. So I can call cerrarComandos() once, right after reading count and before the branch. Both return paths still close the commands, and the branches shrink to just the return value. This does not cover exceptions thrown by consultar or by get(0), which was already true before. A try/finally would cover those too, but that changes more than this cleanup needs.

In the write methods, stmt.close() runs straight after stmt.execute(). In at least two of them, a finally block already calls managerPropio.cerrarComandos() and closes stmt when it is not null, so the close on the success path only closes it twice. For the other methods, which only have a catch next to the close, I still need to check that a finally or cerrarComandos() closes the statement on every path. If it doesn't, dropping the inline close would leak it.

A test should check that the sequence methods still return 1 for a null count and count+1 otherwise, and that the commands are closed exactly once in both cases. For the write methods it should confirm the statement is closed once on success and on SQLException.